SelfAgent carries its own private stream-copy helper, and ImageLoader has its own copy loop inlined in the download path. The two do the same thing: copy a stream to the end, then close both ends. Keeping two copies invites drift. There should be one shared routine that both classes use. Behaviour of initData and of image loading should stay the same.

Right now SelfAgent.initData copies the bundled adboost.json asset into the files directory and then reads it back into a ByteArrayOutputStream. Both steps go through a private static copy method. It loops over an 8192-byte buffer while read returns more than zero, and closes input and output in a finally block. ImageLoader does almost exactly the same thing inline when it writes a downloaded or asset image to a temp file before renaming it. I'll pull that loop out of ImageLoader into a public static copy(InputStream, OutputStream) that throws IOException. The download path will call it and then do the rename. SelfAgent will drop its private copy and call ImageLoader.copy instead. I'm hosting it in ImageLoader rather than in SelfAgent because ImageLoader already does the stream I/O, and SelfAgent already depends on the app.ads package.

Side effects to watch: SelfAgent no longer needs the InputStream and OutputStream imports, and it gains an import for ImageLoader. The old helper declared throws Exception, while the shared one throws IOException. initData catches Exception, so nothing changes there. A test should check that a copy delivers all the bytes, including input longer than one buffer. It should also check that both streams are closed after a read failure, and that initData still loads the ads array and image_base from the asset.